When the owner's data reloads from the server, a car that was previously picked from the platform list still overrides it. Opening the car detail screen then shows that stale car instead of the freshly loaded owner data. The detail screen should reflect the latest loaded owner data.

Today goOwnerCarDetail puts mOwnerDatasEntity under the "ownerData" extra and then, if mCarEntity is non-null, writes mCarEntity under the same key, so the picked car always wins. Nothing resets mCarEntity when a new response arrives. The load callback only replaces mOwnerDatasEntity and calls setData. So once a car has been chosen, every later reload is shadowed by that old choice.

The smallest fix is to clear mCarEntity in the success path, right where mOwnerDatasEntity is assigned, before setData. I keep it inside the non-null result check, because a null result deliberately leaves the previous entity and labels untouched, and the pick should survive that too. A car picked after the load still takes precedence, which matches the intent of the shared key. I'll update the comment in goOwnerCarDetail to say this.

A test should pick a car, trigger a successful reload, and check that the intent carries the owner data. It should also check that a null-result reload keeps the picked car.